Style and attribute lookups on styled nodes, and the handler list, come back untyped. Every caller has to cast each value to String, or cast the whole handler list, before it can use it. This clutters the style-application, float, transform, image, video, viewport and list-style code, hides mistakes the compiler could catch, and produces unchecked-cast noise. I want these lookups to give typed values directly so that callers read them without casts. Conversion behaviour must stay exactly the same: the same properties are read, removed and merged in the same way.

Today the code in HtmlStyleApplier reads everything from a StyledNode's style map through an explicit (String) cast. That covers the float and font-size checks for drop caps, the font-family lookup, the text-decoration-line and text-decoration-style merge, and the color and visibility comparisons in the transparent-ancestor walk. The cleanup loop over handlerList.getHandlers() also casts the list to List<RenderContext>. The same pattern shows up across the project: FloatContainerHandler, FloatStyleProcessor, TransformHandler (including getSourceInfo and getStyle), ImageHandler, VideoAdapter, ViewportParser, TableColumnTransformer, and ListStyleImage, which also casts the first container entry's key to Container2.

The casts exist because the accessors hand back raw or Object-typed values. The root fix belongs at the source: getStyleMap, getAttributes and getSourceInfo should be declared with String keys and values, getHandlers should return a typed list, and the container-entry key should carry its real type. Suppressing warnings or wrapping the lookups in a helper would only hide the problem. Once those signatures are typed, every call-site cast becomes redundant, so I drop them. I also remove the now-unused Container2 import in ListStyleImage. The accessor changes themselves live in other files, and I still need to check every implementation and caller of those accessors, beyond the ones I am editing here, so the build stays clean.

This has to stay purely a type-level change. Casting null to String yields null, so the null checks before removing float and font-size behave exactly as they did. The color and visibility checks still call equalsIgnoreCase directly on the looked-up value after containsKey. If a key is ever present with a null value, that would throw just as it does now; I am not changing that guard. Passing values straight to StringUtils.isNotBlank and parseFloatSides keeps their null handling unchanged. In reportUnsupported the transform is still read at report time, so the ordering requirement relative to removeTransformProperties holds.

For tests, behaviour should be pinned rather than extended. Drop caps should still lose a user float and font-size. The text-decoration merge should still produce the combined value only when a line is present. A transparent ancestor should still set visibility on an img unless it is already hidden. The float side should still be captured before removal. Video and image src resolution and viewport meta and link parsing should return the same results. Beyond that, compiling the project without unchecked-cast warnings at these sites is the main signal that the typing is consistent.